The request callbacks in the guild gift-bag and game-list fragments are named onStart, onSuccess, onFailure and onFinish. The shared request-listener contract is being renamed to request-specific names. Every fragment must follow the new names so that it still receives its callbacks and compiles.

In this fragment, onFinish clears the in-progress flag, but only for the "guild/fahao/getfahaolist" URL, so a finishing hot-games request leaves it alone. onSuccess parses an ErrorMsgBean and, when isAdded() holds, acts only if errcode is 0. Both are @Override methods of the request-listener interface. Once that interface names them onRequestFinish and onRequestSuccess, the old names no longer override anything and compilation fails. Even without @Override, the callbacks would quietly stop firing. So I rename both here and keep the bodies unchanged, including the URL check and the isAdded() guards.

The sibling fragments need the same rename. Some of them also pick up renamed helpers: onRefreshComplete and isPullToRefreshEnabled on the list view, show() on the dialogs, and onReload and setResultMessage on the data-fragment base. Other fragments and listeners probably implement the interface as well and still need a look. A test should confirm that finishing the list request still clears the flag and that the hot-games request does not.